On the retention thank-you page the member sees after accepting a retention offer, the second button does nothing when tapped. It should take the member to the locations tab, so the flow continues past the thank-you instead of stopping there.

Today RetentionThankYouFragment gives actionButton an empty click listener, so tapping it does nothing. The compiled listener class, app.account.RetentionThankYouClickListener, already carries the intended behaviour, and its kind 2 is actionButton's: it opens the locations tab. I attach that listener with kind 2 instead of rewriting the navigation by hand. Kinds 0 and 1 belong to actionText and navigate to ids that no navigation resource holds, so I leave actionText's listeners as they are. The listener refers to the two views as primaryButton and secondaryButton, while the fragment calls them actionText and actionButton. So the hand-written binding has to look up only those two ids, type actionText as a button, and make primaryButton and secondaryButton aliases for actionText and actionButton.

The existing test ends on destination 2131297204 after the accept. I extend it: wait until idle, click actionButton on the top fragment, and assert that the nav controller lands on 2131297223. Waiting for idle first matters, because the thank-you fragment's view has to be attached before the click.